When a scale is captured on the board, it flies to the goal panel, but nothing checks where it lands. It should end on that goal's scale icon in the panel, so the player sees the capture counted against the right goal.

The capture effects test in CaptureEffectsLayerTest already checks a few things after a capture. Exactly one mover flies toward the goal panel, the captured hex becomes ScaleKind.NONE, and after a few seconds there are no movers and no tiles left. It never checks where the mover ends up. The flight could end anywhere near the panel and the test would still pass, so a wrong target could go unnoticed.

I want the test to assert that the last point in the mover's pathPoints sits on the goal's icon. I get the icon through panel.getGoalImage(capture), which probably needs a look or a small addition in the panel. I first check that the icon has a positive width, so an icon that has not been laid out yet fails loudly. Then I take the icon's centre with localToStageCoordinates and compare it to the end point's x and y. I allow a tolerance of 40 stage units rather than exact equality, because the flight's end point may be adjusted and need not match the centre. The layer code may need to aim at this icon if it does not already.